Several public methods across the app start with a capital letter: the load-completion callback on the web view and its view holders, the drawer view's initializer, and the two login-check helpers. This breaks Java naming conventions, reads like a type name, and stands out against the rest of the codebase. Rename them to lowerCamelCase, with behaviour left exactly as it is.

In the article adapter, the header holder calls OnLoadCompleted right after loading the rendered content. That method shows the no-reply placeholder only when the article has no replies. The reply holder's up-vote and @ buttons both gate on LoginHelper.LoginCheckUnLoginWithInstruct, which returns true when the user is not logged in. The same capitalised names reach into other classes. HxttWebView.OnLoadCompleted forwards to the holder's OnLoadCompleted, and the chrome client invokes it when progress reaches 100. PicAdapter's holder has an empty OnLoadCompleted. IndexDrawerView calls Init from all three constructors and uses LoginCheckUnLogin in several places. ArticleActivity also has OnBtnCommentClick. None of this is a bug. The names simply violate convention.

A pure rename is the right scope. Keeping deprecated capitalised aliases would leave the inconsistency in place. The web view probably calls onLoadCompleted on its holder through some shared type or interface. If so, that declaration must be renamed together with every implementer, both the article and picture holders, or the build breaks. That part still needs a look. Each call site keeps its boolean sense: the negated checks before voting, the notification toast and the user fetch, and the plain checks elsewhere. I still need to search the remaining files for other callers. There is no behaviour to test beyond a successful compile. Existing login-gated clicks and the placeholder visibility should behave exactly as before.